The fields that hold the white-label tag colours are named pathSmart and pathSmartSelected, and in some screens pathPrivate and pathPrivateSelected. The name suggests a file path, but each actually holds a hex colour string, either from the white-label settings presenter or from a hard-coded default. That misleads anyone reading or changing the tag-drawing code. The fields should be renamed so their names say what they hold and match the presenter methods that supply them, such as smartTagsColor. This applies to the edit-profile screen and the other tag screens, with no change in behaviour.

In this activity, getColorFromWhiteLabelSetting fills two String fields, pathSmart and pathSmartSelected. When WhiteLabelSettingActivity.whiteLabelSettingPresenter is non-null and its colorMain() is non-null, they come from smartTagsColor() and smartTagsSelectedColor(). Otherwise they fall back to "#d0f1dc" and "#00c853". After that, settingWhiteLabelTags and the block that highlights the tapped tag pass them to UIUtils.getShapeDrawableColor to paint tag backgrounds. Nothing about them is a path; the name is just misleading.

I want the fields to mirror the presenter accessors exactly: smartTagsColor and smartTagsSelectedColor. A reader can then trace each value straight to its source. I considered shorter names like smartColor, but matching the presenter's names avoids a second vocabulary. The onCreate comment names these fields when it explains why getColorFromWhiteLabelSetting has to run before initUI. That comment must be updated too, or it will point at names that no longer exist. Since the fields are private, the compiler will catch any use I miss within this file.

The same pattern repeats elsewhere, so I apply the same rename in ChoseYourPlanetFragment and WhoAreYouFragment. In SelectedTagsActivity I rename all four fields, turning the private pair into privateTagsColor and privateTagsSelectedColor. In WhoAreYouFragment the null check that decides whether to run callRunnable right away, or build a WhiteLabelSettingPresenter first, has to use the new names. If I got that check wrong, tags could be painted with null colours. Other files may hold similarly named fields and probably deserve a search.

This is a pure rename, so the behaviour has to stay the same. The fallback colours, the colorMain() guard in this file, and the ordering in onCreate are all left as they are. There is little new logic to test. At most, a UI check would confirm that tags still get the smart colour when unselected and the selected colour when tapped. It would cover both the configured-presenter case and the default-colour case. Beyond that, a clean compile is the main guard.